GroupViewCreator, like many lambda classes in this package, extends the unclear base gn3 and validates its argument with the unclear helper b63.h. Readers can't tell what these mean. It should use the standard Kotlin runtime lambda base and null-check helper, so the code is readable and consistent with the other lambda classes.

GroupViewCreator extends gn3 and implements h42. Its y method casts the first argument to ViewGroup and reads the second argument as a Number without using the value. It calls b63.h(group, "viewGroup") and then returns adapter.createGroupViewHolder(group). Judging by how they are used, gn3 is probably the Kotlin Lambda base and b63.h is probably Intrinsics.checkNotNullParameter. The same rename is being applied to the sibling lambda classes, where b63.h, b63.i, NullChecks and RuntimeChecks all become Intrinsics calls. I will switch the superclass to kotlin.jvm.internal.Lambda, replace the check with Intrinsics.checkNotNullParameter, and add both imports.

I am keeping h42 because I can't confirm which Kotlin function interface it corresponds to. The other files keep their own custom interfaces when they are unsure. Any constructor call to the superclass still needs a look, to make sure the arity matches Lambda's constructor. Behaviour should stay the same. A test should confirm that a null group throws with the parameter name "viewGroup", and that a valid group returns the adapter's group view holder.